A blank line in the toast replacement rule file, such as the trailing empty line many editors leave, currently hides every toast, because its empty key matches all toast text. Blank lines should be ignored so that only real rules change toasts.

While reading the rule file, the code splits each line on "<-<" and turns the trimmed first part into a key. For an empty line, split returns an array of length one holding "", so the length check passes. The key "" then maps to "", which means hide, and since every toast text contains "". The existing comment even states this. A blank line at the end of the asset is enough to hide every toast.

The fix I want is to skip any line whose trimmed text is empty, right in the same condition that guards the split result. Checking trim().isEmpty() on the line covers whitespace-only lines too. I could instead reject an empty originC after trimming, but that would also drop lines like "<-<x", which is a different question. The comment should be updated to say blank lines are skipped. A test should load a file such as "Level up<-<New level\n\n" and check that "Level up!" becomes "New level" while an unrelated toast such as "Well played" stays visible and unchanged.